Every Robolectric test class that runs the app as a user would repeats the same setup. Each one starts the backend stub before a test, stops it afterwards, builds MainActivity and waits for the first screen in its own way. The phone country-code test should share that common start-up instead, so the app-level tests stay consistent and easier to maintain.

PhoneCodeFragmentTest keeps its own BackendServer field. It starts the server in a @Before method through AppHost.startBackend() and stops it in an @After method. Its test builds MainActivity with Robolectric.buildActivity(...).setup() and then waits until views tagged "phoneNumberView" appear. StartTest, LoginPhoneFragmentTest and SocialDataFormFragmentTest each carry a near copy of this. Each waits on a different view tag or on the navigation state. That duplication is the problem. A shared abstract AppTest base holds the backend lifecycle and a startApp() that waits for NavigationController.mainScreen to reach LOGIN or MAP and then settles for 1,000 ms. So this class extends it and calls startApp().

The wait condition changes. Instead of polling for "phoneNumberView", it waits for the LOGIN or MAP screen plus a settle period. I expect the phone field to be present by then, because the test clicks it straight away. This needs a look if the test turns flaky. The unused imports go: MainActivity, Robolectric, Before, After and BackendServer. The test should still pin down that eight countries show initially and that filtering and picking behave as before.